The publication thread screen misbehaves in several ways. A reply whose audio has no recorded origin crashes the screen while it binds. A reply with no profile name can still open a profile when its name is tapped, because the row keeps the tap action from a row it showed before. After a reply is removed, long-pressing a row can report or remove a different publication than the one pressed. When the server refuses a note, for example because the thread is gone, the note button and count should return to how they were before the tap. All of these should just work.

The comments adapter recycles view holders, and several bindings depend on state left from an earlier row. When the sender name is empty, the row shows the noProfileName text but never clears senderName's click listener. A recycled holder that once showed a named sender keeps profileClickListener, so tapping the anonymous name opens someone else's profile. I clear the listener in that branch. The other adapter's comment rows have the same branch and get the same treatment. For audio posts, `media.getOrigin().equals(MediaOrigin.FLEEBER)` throws when the origin is null. Checking for null first, rather than flipping the comparison, keeps the meaning the same: only media from FLEEBER gets loaded into the player, and any other audio still shows the player without loading it.

The long-click handler sets selectedPosition from the `position` captured at bind time. After a row is removed, the rows below it can be shown without binding again, so that value is stale, and onMenuItemClick then acts on whatever item now sits at that index. Reading `viewHolder.getAdapterPosition()` when the long press happens gives the row's current place. A test should remove one reply, long-press a remaining row, report it, and check that the report reaches the right publication.

In the note handler, updateNoteButton gets the toggled state, and that stays. updateNoteState will now get the state before the toggle, because the activity's error path is changing to restore the button from the flag it receives. Passing the toggled flag would leave the refused note showing. Since the model flips only after both calls, `publication.isGaveNote()` still holds the old value at that point. The comment needs to say that the two calls now receive different values. A test should delete the thread on the server, tap the note on both the main post and a reply, wait for the two error toasts, and check that both counts read back as zero.